On the daily recommendation screen, tapping Play All starts the day's first piece, but the floating player that then appears does not let the listener go any further with that day's selection. The floating player should offer its playlist button. That list should show the day's pieces in the screen's own order, and tapping any piece should play it. The floating player's title and the app's record of what was last played should then follow the new piece. Without this, the daily playlist is a dead end: a listener who wants the third piece has to leave the player and find it by hand.

Today onClickPlay on DailyRecommendActivity sends a play request to the audio service. The existing test checks that it carries action 1 and the audio name "Night Stories". That covers only the start. Nothing checks what happens next, once the global floating player picks up the playback. The wanted behaviour is that the float view treats the daily selection as a real playlist: it shows the list button, opens the play-list dialog with the day's items, and plays whichever one is tapped. I still need to trace how the float view decides whether iv_list is visible. It is probably driven by what GlobalLastPlayedMediaManager records for the current media. If the daily screen hands over only a single item, with no list context, the list button stays hidden or the dialog comes up empty. That handover is the likely gap, and the fix belongs in the other files, not here.

I want the fix to keep the daily screen's order and contents as the source of truth. I do not want the float view to rebuild a list from some other source. If the float view fetched its own list, the order could drift from what the user just saw, and paid items could be dropped or mislabelled. So the playlist the float view shows should be the one the daily screen passes on at Play All.

The test has to run the real path, not a stubbed one. I build AudioService with Robolectric, create it, and register its binder with the shadow application for the AudioService component, so that a bind succeeds the way it does on a device. I log in as 13800000002, an account that owns Money Basics, so the paid piece is playable. I also set ALLOW_4G_PLAYER_AUDIO_AND_VIDEO to true, because otherwise the mobile-data policy would probably block playback and the test would fail for an unrelated reason. After onClickPlay I wait until a global last-played model exists. Then I call onWindowFocusChanged(true) so the FloatManager attaches its view, and I assert that iv_list is shown.

Next I call onClickList, idle the main looper, and look up the fragment tagged "PlayListDialogFragment". I walk its view tree for tv_media_name views, and I keep only the ones with non-empty text. A recycler can leave blank or recycled rows lying around, and counting those would make the check flaky. The names must be exactly Night Stories, City Walks and Money Basics, in that order, so a reordered or partial list fails. Tapping the parent of the last name is how a user taps the row. Then I wait for the float view's tv_title to read "Money Basics", and I also check that the global last-played model names it. That proves the service really switched and did more than update a label.

The cleanup matters because the service and the login are global. In a finally block I stop the audio, destroy the service controller and log out, so a failure here does not leak state into the other tests in this class.

Beyond the test, the other files need to carry the list context from the daily screen into the playback state the float view reads. The dialog's item click needs to route back into AudioService. I will also check that starting a new piece from the list still respects the purchase and network checks, and does not bypass them.